The gift combo overlay in the room's channel list, along with a couple of room dialogs, sets colours, typeface styles and layout sizes with bare numbers like -1, -2, 3, 0 and -16777216. Nobody reading the code can tell at a glance that these mean white, wrap-content, bold-italic, transparent or black. That makes the overlay hard to review and easy to break when someone tweaks it. The code should state these values with the platform's named constants. What appears on screen must stay exactly the same.

In ChannelListFragment, the gift overlay builds a FrameLayout with an image and a combo TextView. Both layout params are created with (-2, -2), which is wrap content. The text colour is -1, which is opaque white. setTypeface receives style 3, which is bold italic. The shadow colour is -16777216, or 0xFF000000, opaque black. Each of these has a framework constant with the same value: FrameLayout.LayoutParams.WRAP_CONTENT, Color.WHITE, Typeface.BOLD_ITALIC and Color.BLACK. Swapping them in changes nothing at runtime, so the only new thing this file needs is an import for android.graphics.Typeface. Color is already imported here.

I am keeping the scope to naming only. The fixed 400 px image box that ignores density is a layout question. Changing it would alter appearance on real devices, so it stays as it is and its comment stays too. The density-based top margin on the text is already readable. The sibling listeners, UserMenuClickListener and PagerClickListener, pass new ColorDrawable(0) as a transparent dialog window background. I am changing those to Color.TRANSPARENT and adding the Color import in each, so the same idiom reads the same everywhere in the package. There are probably more bare literals elsewhere in the room code that are worth a search.

Since each constant equals the literal it replaces, there is nothing behavioural for a test to catch. The real check is that the project still compiles with the new imports. After that, a quick look at a gift combo and at the two dialogs should confirm white bold-italic text with a black shadow and transparent dialog backgrounds.